When a save or set preference call fails with an unexpected runtime error, both the web-service endpoint and the JSON controller swallow it. The caller gets back an empty or unset response that looks like success. I want those runtime failures to reach the caller on the save paths, through both entry points alike.

Today every handler in PreferenceServiceEndpoint wraps its service call in a catch of Exception. It logs the error, rethrows only a D2fsException, and otherwise returns whatever response it has built. For the read handler at the top, such as the one calling getPreference, returning an empty response is acceptable. For the three save-style handlers, swallowing an IllegalStateException or similar hides a failed write. I can't rethrow every Exception without changing method signatures for checked types. So after the existing D2fsException check, I rethrow the original object only when it is a RuntimeException, which keeps its type and stack. Read handlers keep their current behaviour, and checked non-D2fs exceptions are still logged and dropped. The error is still logged before propagating, so callers may see it logged twice.

The comment in the getPreference handler saying every handler follows the same pattern stops being true, so I reword it to "most handlers". PreferenceServiceController needs the same rethrow in its save handlers, including setColumnSelectSettings, plus matching doc and inline comments. Tests should check three things. A save handler whose service throws a runtime exception propagates that same instance. A read handler still returns the empty response. A checked non-D2fs exception is still swallowed.